The withdrawable-cash request on the earnings screen still uses the old HTTP callback type and JSON helper. Login, registration and guild screens have moved to the shared library's current callback and Gson-based parser, so this screen is now out of step with the rest of the app. It should use the same types, and how the cash request behaves for users should stay the same.

Today `MineProfitActivity` posts to `ApiUrls.liveGetCanWithdrawCashV5` with an anonymous `DataCallback`. `notNet` shows a load failure with the `network_failure` string. `getDataSuccess` parses the raw body with `new JsonHelper().fromJson` into a `CanWithdrawCashModel`. If the model is null it reports a failure, and it goes down the success path only when the result code is 1000 and the data is non-null. The only problem is the two type references. Other activities such as `SignBaseActivity`, `SignGuildActivity` and `RegisterActivity` now use `GiftSendCallback` and `GsonUtils`, so this file has to follow. I am not adding an alias or an adapter that keeps the old names alive, because that would leave two parallel APIs. The callback's name is unclear for a generic request listener, but it is what the other screens use.

Since I only swap the types, the control flow stays as it is. Two things still need a look. First, `GiftSendCallback` must declare the same `notNet(int)` and `getDataSuccess(int, String)` hooks, plus whatever other overrides this class may implement, which I need to check. Second, `GsonUtils.fromJson` should return null on a malformed body the way the old helper probably did; otherwise the null check no longer guards the failure path. A test should pin that a malformed response still leads to `showLoadFailure`, and that a 1000 response with data still fills in the screen.